The push test fakes the device's phone number with its own copy of the steps the login test already uses: granting READ_PHONE_STATE and setting the telephony line number. Both tests should share one way of setting the device's number, so the setup lives in one place and can't drift.

Today PushTest sets the device number inline. It takes the application from RuntimeEnvironment, grants READ_PHONE_STATE through its shadow, then casts the telephony service to TelephonyManager and calls setLine1Number with member.phone. LoginActivityTest.loginWith does exactly the same thing before driving MainActivity into LoginActivity. PushTest can't reuse loginWith, because it builds LoginActivity directly and waits for it to finish. So I'll split the number setup out of loginWith into a static helper on LoginActivityTest that only grants the permission and sets the line number. loginWith will call that helper, and so will PushTest.

In PushTest, the call replaces the three inline lines, and the local `app` Context goes away. The Context and shadowOf imports may then be unused, so they still need a check. Behaviour should not change: the push test still expects login to finish and Common.isLogin to be true. That assertion, and the existing login tests, will check that the extraction keeps the same setup.